In the configurator, the selected furniture's datasheet cannot be opened beside the 3D view. Asking the catalog controller for it in the catalog-datasheet visualization mode fails with "Unsuported instance key". Users need to read that furniture's datasheet without leaving the configurator.

CatalogParametricController maps each catalog view mode to the datasheet mode it opens. The mapping covers the activity, drawer, visualization (including bookmarks), replacement and drawer-search modes. Any other key falls to the else branch and throws IllegalArgumentException. The new toolbox DATASHEET tool runs AddCatalogDatasheetFragment on the single selected configuration. That probably hosts the controller in CATALOG_DATASHEET_IN_VISUALIZATION, so the controller throws as soon as it looks up the datasheet mode.

I map that mode to DATASHEET_IN_VISUALIZATION, the datasheet already used beside the 3D view for the plain catalog. A dedicated datasheet mode would also need its own layouts and handling, and that would add nothing here. ToolboxViewSwitch also has to remove the multi-catalog fragment when DATASHEET is closed, as it does for CATALOG and CATALOG_REPLACE. A test should open the DATASHEET tool with one furniture selected. It should check that the datasheet shows and that switching to another tool takes it away. A sample catalog with the "datasheet" flag makes this testable.